The details screen, opened from the main content, no longer matches what `RouterInstaller.DetailsScreen` expects. The call passes one int argument too few, so the screen content does not build or show. The call needs to match the current signature so the details screen renders again with its present behaviour.

Today `ScreenContentLambda` calls `RouterInstaller.DetailsScreen` with the screen state, theme colours, the various actions and the name field. It then passes the remembered `cached7` action, a `null` for the last optional slot, `composer2`, and a single trailing `0`. `DetailsScreen` probably now takes two int flags after the composer: the usual changed-flags value and a second bitmask, most likely the defaults mask. A single trailing int therefore no longer lines up with its parameter list. Everything else in the call is correct, so reordering or rebuilding the other arguments would be wrong.

I am appending a second `0`. With both masks at zero, no argument is treated as defaulted. The explicit `null` and every action keep being passed through as they are now. I could set bits to let the callee default the `null` slot. That would change behaviour, and this fix only needs the call to compile. I still need to check `DetailsScreen` for the exact order and meaning of the two ints. A test should confirm the details screen renders with the given state and that the `cached7` action still reaches `controller`.